The Baidu location provider still compiles against the old names: it imports the mode constants from LocationAccuracy and calls JSON helpers through the nested JsonUtils.GsonUtils object. Those names are being reorganized elsewhere, so this provider should move to the new naming. It should keep restoring and persisting the cached location exactly as before, so the module builds and behaves as it does today.

Today BaiduLocationProvider imports AUTO, GPS and NETWORK from app.location2.LocationAccuracy. At construction it restores the persisted fix with JsonUtils.GsonUtils.fromJson, setting location.value directly. When a fix arrives, it writes the serialized model back to CacheStore.notClearCache under LocationCache.instance.cachedLocationKey using JsonUtils.GsonUtils.toJson. The refactor probably moves the mode constants into a LocationProvider enum in app.location2 and flattens the JSON helpers so fromJson and toJson sit on JsonUtils itself. Once that happens, this file no longer resolves. The fix is to swap the three imports and the two call sites. I won't add a local alias, because that would keep the old structure alive.

One risk is the name LocationProvider. The class already implements a LocationProvider interface, and the enum now shares that simple name. The constant imports are fully qualified, but I still need to check which LocationProvider the interface reference resolves to. The JSON format must not change, so fixes cached before the upgrade still parse. A test should round-trip a LocationModel through the cache: write it, construct a new provider, and check that lastLocation returns it.